The command and menu helper code is full of needless casts: explicit (String), (ImageDescriptor) and raw (Map) casts on null arguments, and casts on service lookups. These clutter the code, hide intent and draw compiler warnings. The wanted outcome is the same behaviour, written plainly, with the casts gone and nothing left unused.

In Toolkit, the helper that builds a CommandContributionItem passes a long run of nulls to the CommandContributionItemParameter constructor. Each null carries a cast to String or ImageDescriptor, and the map is cast to the raw Map type. createCommand also declares category on one line, then assigns it on the next through cs.getCategory((String) null). Such casts are usually written to pick between overloaded constructors or methods. Here the 13-argument call, with its trailing style, null and false, probably matches only one constructor, so the nulls can be passed bare. The same probably holds for getCategory, though I still need to check that neither call becomes ambiguous. Dropping the (Map) cast also needs map to already have a type the parameter accepts.

Once the casts are gone, the ImageDescriptor import has no use left and should go. Elsewhere, site.getService(ICommandService.class) already returns the typed result, so those casts can go too. Nothing should change at run time, so a clean build with no ambiguity errors is what needs to hold.